The test helpers that dump on-screen text are duplicated. The app-start runner walks the view tree with its own printer, apart from the dialog text helper. Button lookup by service name is also copied between screen tests. Screen and dialog dumps should share one behaviour, so a fix in one place applies to both.

Today AppStart has a private print(View) that recursively visits the decor view. For each visible TextView it prints the text, or the hint in brackets when the text is empty. AppTestSupport.collect does almost the same for dialogs, but it has no hint fallback. The two will drift apart. I'll give AppTestSupport a text(View) that returns the lines as a string. text(Dialog) will delegate to it, collect will become private, and AppStart will just print the result. I'm folding the hint rule into collect, but only when a hint exists. The old printer would have shown "(null)" for an empty field with no hint. Now an empty TextView with no hint yields an empty line, which is what dialog text already did. Dialog assertions therefore only change where an empty field has a hint.

StartAntreTest loops over llServices and QueueScreenTest over its buttons(screen), each looking for a button by name. I'll move that loop into AppTestSupport.button(ViewGroup, String), which throws an AssertionError naming the missing button. QueueScreenTest's old loop went through its buttons(screen) helper. Whether that helper covers exactly the children of llServices needs a look. The existing dialog tests should still pass. One test could check that an empty hinted field shows as its hint in brackets.